With card registration turned off in the static config's Auth settings, the forgot-PIN sheet's help button opens the registration flow instead of doing anything useful. A user who has forgotten their PIN on a saved session should be logged out from that button and returned to the login screen, with the device's pushes ended on the server and the saved token cleared.

Right now ForgotPinDialogFragment, in the branch without card registration, sets the pinHelpButton's listener to navigate to R.id.registration_navigation. The logout behaviour already exists as case 2 of the outlines class: it casts the target to ForgotPinDialogFragment, calls onClose() on dismissHandler and logout() on the view model. But nothing constructs a click listener for case 2, which is why it was parked there. The fix is to wire the button to DispatchingClickListener(this, 2) and move case 2 back into DispatchingClickListener, following the same pattern used for cases 1 and 24. I also update the outlines class's header comment to record that case 2 is back.

The moved case should not reach through $$delegatedProperties and the delegate fields. Instead, viewModel and dismissHandler become non-private on the fragment so that Java can call getDismissHandler() and getViewModel() directly. The order stays the same: the sheet is closed first, then logout runs. A Robolectric test should pin this down end to end. It turns bankCardRegistrationEnable off in the backend's config and starts on the PIN screen on a saved session. It taps help, waits for the sheet and checks that the new-subtitle text is shown. It then taps the button and expects LoginFragment, a NOT_ACTIVE push device, and a null access token. The test gets its own class because a second app start in the same JVM probably keeps the first start's config.